The progress-time calculation in SearchingDriverFragment, and the saved-timer helper it depends on, use variables named as seconds that actually hold elapsed milliseconds. Comments have to warn readers about this. The names should say what the values hold, so the timer code stops misleading anyone who maintains it.

Right now the fragment takes `timeout - currentTimerTime` and stores it in `secondsLeft`, even though the comment admits this is elapsed milliseconds. With 60000 and 45000 the result is 15000 elapsed, not seconds remaining. It then divides that by `timeout / 100` to get a 0–100 progress value. In SystemUtils, a local called `seconds` holds `millis - savedMillis`, which is also elapsed milliseconds. Both names are wrong about the unit, and `secondsLeft` is also wrong about the direction. The arithmetic is correct, so I'm only renaming both to `elapsedMillis`. That lets me drop the "despite the name" and "not seconds left" warnings and keep the worked examples.

I won't change any formula, because the values are right. The existing notes about behaviour stay as they are: the SystemUtils result goes negative once more than `savedTime` has passed, a stored 0 restarts at 60000, and `timeout / 100` is never zero here. Behaviour should be identical before and after. A test should pin down that timeout 60000 with currentTimerTime 45000 gives progress 25, and that the SystemUtils result is still 45000 when 60000 was saved 15000 ms ago.